When a download fails partway through, for example because the connection drops or a write to disk fails, the task leaves the output and input streams open and keeps a truncated file on disk that looks like a finished download. A failed download should always release its streams and remove the incomplete file. Successful downloads and user cancellation should behave as they do now.

Today, on an HTTP_OK response, the task opens a FileOutputStream on outputFile and copies from the connection's input stream in 1024-byte chunks. The streams are closed only on two paths: when the loop ends normally, and when the cancel branch sees m.isPendingDownload. If read or write throws, control jumps to the outer catch, which only calls printStackTrace. Both streams stay open and a partial outputFile remains on disk, where it probably gets taken for a complete file.

I'll wrap the output stream in `use` so it is always closed, and close the input stream in a finally block. An inner catch will delete outputFile and rethrow, so the outer handler still logs the error. I prefer this to adding close calls in the outer catch, because that catch has no handle on the streams. The cancel branch keeps its documented behaviour of clearing the flag and leaving the partial file. Its `return` exits through `use` and the finally, so the streams are closed more than once, which should be harmless. Tests should check three cases: a stream that throws mid-read leaves no file and closes both streams, cancellation leaves the partial file, and a normal download writes the full content.